Text-to-speech playback misbehaves in several ways. A multi-part text started with flush mode plays only its last part, and leftovers from an earlier run confuse progress and completion reporting. A quick one-off phrase is silently lost when the engine takes longer than expected to start. An unsupported language or an init failure reports failure twice. The engine created only to check Czech support is never shut down. Progress callbacks and the main thread also touch the same part queue without coordination. Playback should speak every part, say quick phrases reliably, report each failure once, and release unused engines.

The speak path loops over `initiator.ttsParts` and calls `mTextToSpeech!!.speak(part, qm, ...)` with the caller's queue mode for every part. When `qm` is `QUEUE_FLUSH`, each part flushes the one queued just before it, so only the last part survives. Meanwhile every part was still pushed onto `currentInitiatorHashes`. The listener handles only onStart, onDone and onError, and it treats the head of that deque as the current part because utterance IDs are the part texts and can repeat. Flushed utterances probably never reach onDone, so their entries stay behind. The head then points at the wrong part, `updateProgress` gets the wrong stringId, and the queue may never empty, which means `onTTSFinished` never fires.

To fix this, I apply the caller's mode only to the first part and queue the rest with `QUEUE_ADD`. When the mode is a flush and there is at least one part, I also clear `currentInitiatorHashes` and `textsForTts` and reset `lastReadPartPos`, because the engine is about to discard everything those structures describe. I limit the reset to non-empty parts because a flush with nothing to speak does not reach the engine and should not wipe state for audio that is still playing.

That reset runs on the caller's thread, while onStart, onDone and onError run on whatever thread the engine uses for callbacks. Today the deque is read and polled from both sides with no lock. I wrap every access in `synchronized(currentInitiatorHashes)`: the peek in onStart, the poll and empty check in onDone and onError, the enqueue loop in speak, and the clear in stop. Holding the lock across the whole poll, notify and empty-check sequence keeps the "last part finished" decision consistent with the poll that triggered it. The cost is that the manager callbacks run under the lock, so I still need to check that `TtsPlaybackManager` does not call back into speak from another thread while inside them.

The quick-speak path calls `start(context)` and then posts the utterance 200 ms later, speaking only if `mTextToSpeech` is non-null. That reference is assigned synchronously in `start`, so the check passes even when onInit has not yet succeeded, and the phrase is dropped whenever the engine is slow. I considered a longer delay, but that only moves the race. Instead I track an explicit ready state, clear it in `start`, and set it in onInit after the listener is installed. If the delayed post finds the engine not ready, it stores the text, and onInit speaks the stored text with `QUEUE_FLUSH` before it notifies `onTTSReady`. `stop` has to drop any stored text so that a phrase does not play after the user stopped playback.

onInit has its own problems. The `LANG_NOT_SUPPORTED` branch and the non-success status branch both report a failure and then fall through to the trailing `onTTSFailed(4)`, so listeners hear about the failure twice, and for the unsupported case with two different codes. Both branches now return early. The trailing call stays for the missing-data path and the null-engine case, and I update the comment to say that. Separately, the probe engine `ktts` built for the Czech check is set to null without being shut down, so it leaks an engine connection. I shut it down first.

A test should check the following. A three-part speak with `QUEUE_FLUSH` reaches the engine as one flush followed by two adds, and the deque holds exactly those three entries even when earlier entries were present. Completing all three fires `onTTSFinished` once. `LANG_NOT_SUPPORTED` produces only `onTTSFailed(5)`. A quick phrase requested before onInit succeeds is spoken exactly once when init completes, and it is never spoken if `stop` runs first.